When the server sends an empty picture address for a user's avatar or cover photo, the app should show the default placeholder images. Right now an empty address breaks the address getters instead of falling back. Users with no photos should still see a sensible profile.

Today getAvatarAddress and getCoverPhoto in User only check for null and for an existing "r/500x500" suffix before reading the last character of the stored value. An empty string passes both checks, so charAt(length() - 1) is charAt(-1) and throws. The Javadoc even says a non-null value must be non-empty, but the server can send "". I add an isEmpty check next to the null check so an empty value comes back unchanged. Appending "/r/500x500" to nothing would make a bogus path, and passing "" through presumably lets the display code fall back to its placeholder, though I should confirm showAvatarNew and showCoverNew treat "" that way. I also update both Javadocs.

In the existing older-version login test, after login, I set both addresses to "" and call showAvatarNew and showCoverNew on fresh ImageViews. I assert via shadowOf(...).getCreatedFromResId() that the drawables are R.drawable.profile_pic and R.drawable.cover_3.